The billing code no longer builds against the current `BillingCacheMgr`, `ConsumeOrderHelper` and analytics APIs. The SKU-details fetch, the purchase-check and eligibility callbacks, and the home screen's goods caching all call members under names or shapes those APIs do not have, or pass argument types they do not accept. These callers need to compile again while keeping their existing fetch, logging and notification behaviour.

`FetchSkuDetailsLambda` calls `BillingCacheMgr.setSkuDetailsFetched(...)`. It sets the flag before the concurrent in-app and subscription queries and clears it on both exits. Those calls do not match the manager, which probably exposes `skuDetailsFetched` as a mutable property. I plan to assign that property directly rather than add a wrapper setter function. In Kotlin, a `setSkuDetailsFetched` function next to a `var` of that name would likely clash with the generated setter, and a second path would also duplicate the manager's surface. The `Vip_Goods_Form_Gp` events pass `mapOf(...)`. `logEvent` probably expects a mutable `HashMap`, so I switch those to `hashMapOf` with the same keys and values. A throw from either `await` still skips the flag clear, and this change does not alter that.

The same mismatch runs through other callers, and they move together:
- the callbacks implement RxJava's `SingleObserver` instead of `BooleanObserver`;
- `reportOrdersToServer`, `queryCreditInfo`, `consumePurchases`, `onBackEligibility` and `setGoodsList` map to the manager's and helper's actual names;
- `queryingPurchases` becomes a property assignment.

A test should pin down two paths. When both queries return nothing, "sku" is logged as "null" and the flag ends false. When data arrives, the cache is replaced, `notifyRefreshed` fires, the event carries the list, and the flag ends false.